Scheduled report runs misbehave in several ways. Two scheduled reports can start at once and both believe they hold the "report running" flag. A task that fails while still waiting clears a flag that another report holds. When one schedule lists several recipient rows, the report file from an earlier row is left on disk. The file reader for the mail body is never closed. The request-row-limit notice shows the max row limit instead of the request limit. Only one report should run at a time, with no leftover files or open handles and accurate limit messages.

Right now executeTask polls ReportUtil's schedule-report running status in a loop. When the status reads false, it sets it to true and breaks out. That read followed by a write is not atomic. Two worker threads can both read false in the same window, and both go on to generate reports. The finally block also calls setScheduleReportRunningStatus(false) unconditionally. If a task is still waiting when it fails, for example because Thread.sleep is interrupted, it releases a flag that another report owns. Then a third task can start alongside the real owner.

My fix has two parts. I'll wrap the check-and-set in a synchronized block on ScheduledReportTask.class, and I'll track a local acquired boolean that becomes true only when this task actually claims the flag. The finally then clears the flag only when acquired is true, and does so under the same lock. I considered moving the flag to an AtomicBoolean with compareAndSet. That would mean changing ReportUtil's API, and this change should stay inside this file, so a class-level lock around the existing getter and setter is the smaller step. The lock only protects against callers that go through this class. Any other code that touches the running status probably needs a look to see whether it should take the same lock. The sleep stays outside the synchronized block, so waiting tasks never hold the lock while they sleep.

In the ReportScheduleTask row loop, reportFile carries over from one row to the next. A file generated for an earlier row stays on disk when the next row begins. At the top of each iteration I'll delete any non-null reportFile and reset it to null. Resetting matters because later code probably tests reportFile for null, and a stale path could otherwise be mailed for the wrong report or user. I still need to check how the file from the final row is cleaned up after the loop. The BufferedReader that copies the report into the mail body is never closed. An exception from readLine, or even the normal path, leaks a file handle. A held handle can also block deleting the file on Windows. I'll put the read loop in a try/finally that closes the reader. I'd rather not switch to try-with-resources, because this code appears to target an older Java style.

Separately, the branch where reportLevel is 2 and the row count equals getRequestRowLimit() formats maxRowLimitMessage with getMaxRowLimit(). The user is told the wrong number. It should pass getRequestRowLimit(). The level 3 branch really compares against the max row limit, so it stays as it is.

For tests, I'd start two tasks against a slow report and assert their generation never overlaps. I'd interrupt a waiting task and check the flag stays true while the owner is still running. I'd run a schedule with several recipient rows and confirm only the current row's file exists at each step. I'd check that the mail body read leaves no open handle. Finally, I'd check that a level 2 report hitting the request limit produces a message containing the request row limit value.